The static field in ActivityConstants is called isAdmin, but it holds a user-type bitmask. The code tests it for bits such as 0x80, 0x08 and 0x04, and login sets it from the stored usertype. The name suggests a yes/no admin flag, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now ActivityConstants.isAdmin is a public static int. Login sets it from UType, the same value saved under "usertype". After that, separate bits decide what the user can do. ConnectionFragment uses it to decide whether the History tab appears. ReportFragment allows export only for bit 0x80 or 0x4. MultiFunctionFragment1 shows the toggle and settings buttons for 0x08. A name that reads as a boolean hides all of this. It also invites comparisons like == 1 that would break the bit checks. I'll name the field userType so it matches the "usertype" preference key and the UType local.

This is only a rename, so every reader and writer has to move with it, including tests. ControlFingerprintTest sets 0x08 and resets to 0 in a finally block. AccountsTest, ReportScreenTest, CoreMainTest and the DevicesSupport helper need the same change. The admin-password dialog in MultiFunctionFragment1 sets the field to 8 and needs updating too. The existing tests already pin down the bit-based behaviour, and they should pass unchanged apart from the field name.